When the global search is closed by clearing the input, or by pressing back, the listener's search-closed callback can fire twice in a row. The host screen should be told exactly once each time the search closes, so it does not repeat its close handling.

Right now both paths call toggle() and then always call onSearchListener.onSearchClosed(). The first is the cleared-input path, when onSearchInputCleared() reports it handled the clear. The second is the back path, when neither shouldGoBack nor shouldCloseActivity is set. When the view is expanded() and shouldStayOpen is false, toggle() probably takes the hiding route, and that route probably notifies the listener already. I should check this in toggle()/hide() before relying on it. If it holds, the explicit call that follows is a second notification.

I can't just drop the explicit call. When shouldStayOpen is set, or the view isn't expanded, toggle() doesn't hide, and the listener would then hear nothing. So I capture whether toggle() will hide before calling it, since toggle() changes expanded(). I only make the manual call when it won't hide. The shouldCloseActivity branch calls hide() directly and stays as it is.

Tests should check that onSearchClosed fires exactly once in both paths, for both shouldStayOpen values.